AppSettings keeps its ad controller as an untyped Any?, with a comment saying it should become the calculator JS bridge once that class compiles. Callers lose type checking and have to cast. The field should carry its real type now that the bridge is available.

In AppSettings, the singleton ViewModel, adController is declared as Any? and initialised to null. The comment says the untyped declaration was a placeholder until app.ui3.CalcJsBridge compiled. That class is now importable, so the placeholder can go. I'll import CalcJsBridge and declare the field as CalcJsBridge?. It stays nullable with a null default, because the controller probably gets assigned later, once the bridge exists.

Changing the declared type affects every place that reads or writes the field. Any assignment of something that is not a CalcJsBridge will stop compiling. Existing casts at use sites become redundant and probably need cleaning up, so those call sites still need a look. Behaviour should not change, so the main check is that the project compiles. A useful test would assign a bridge instance to adController and read it back without a cast.